The preference store class is referred to everywhere as PreferenceStore2. The "2" suffix is unclear, and it makes call sites and doc comments harder to read. It should be known simply as PreferenceStore throughout the app. Nothing about behaviour should change: the same preferences should be read and written as before.

The dialpad overflow menu imports com.belrito.android.common.config.PreferenceStore2. It calls PreferenceStore2.isVoipModeEnabled() to decide whether the VoIP mode toggle label reads "on" or "off". The label names the action that will happen, so it reads "off" while VoIP mode is on. The dialer, the EULA acceptance screen, ServiceManager, ContextHelper, ActivityHelper, ContactNames, PushPreferences and SessionPreferences all call the same class. The settings screen's doc comment names it too. This is a pure rename, so each call site keeps the same static method, such as isVoipModeEnabled, setVoipModeEnabled, getLastDialedNumber or the push token and registration id accessors. Only the class name in the import or reference changes.

The class itself and every remaining user have to move in the same step, or the build breaks. The helper wrappers around the store, such as PushPreferences, could simply stay. Renaming in place is cleaner than adding an alias class next to the old one. An alias would leave two names for one store. I still need to search for string or reflective references to the old name, and for any comments elsewhere that mention it. The compiler is the main check. A quick test should confirm that the VoIP toggle label and the last-dialed-number recall behave exactly as before.